Cropping a bitmap to its content cuts off the last row of pixels. The crop height leaves out the bottom row even though that row holds content, so images lose a pixel at the bottom. The crop should keep that row while still leaving out the right edge column.

The crop block clamps mLeft and mTop to zero and then computes bw as mRight minus mLeft and bh as mBottom minus mTop, each capped by the remaining bitmap size. The comment treats right and bottom the same way, as exclusive bounds. The bounds are probably not symmetric, though. mRight looks like the first empty column, so it is exclusive, while mBottom looks like the last row that still holds content, so it is inclusive. That makes the height one short, and the content's final row is dropped. The likely root cause is wherever these bounds get computed, and it probably still needs a look. Still, widening the height by one here is the smallest fix, and it leaves the width, which is already correct, untouched.

I keep the cap against mBitmap.getHeight() minus mTop, so content that reaches the bottom edge can't overflow. I'll also rewrite the comment so it states that the two bounds differ. A test should crop a bitmap whose content ends on a known row and column, then check that the bottom row is kept and the right column is not. It should also cover content that touches the bottom edge.